On the headline list screen, a pull-to-refresh that fails, whether from a business error or a connection error, leaves the swipe spinner turning indefinitely. The failure state and retry still appear, but the spinner never stops. It should stop whenever a request fails, so the screen does not look like it is still loading.

In HeadLineActivity, the callback for the list request overrides onBusinessFail and onConnectError. Each one calls super and then setRequestFailure with a RefreshListener that retries the current mPageNo with the loading dialog shown. Neither one touches refresh_layout. So when the user starts the request with a swipe and it fails, the SwipeRefreshLayout keeps its refreshing state. The success path probably clears it already, which would explain why this only shows up on failures.

The fix is to call ViewHelper.setRefreshing(refresh_layout, false) in both failure callbacks, right after super and before the failure view is set up. Stopping the spinner in the shared request helper is another option, but it is unclear whether that layer knows about this layout, so a local change is the smaller one. Setting refreshing to false when the spinner isn't showing, for example after a retry that used the dialog, should be harmless, but I still need to check how ViewHelper handles it. A test should force each failure type after a swipe and check that isRefreshing() is false and the retry view is visible.